Our orientation-aware RecyclerView stops tracking scroll state after it is detached and re-attached, for example when it sits inside a ViewPager page or a recycled parent. The scrolling flag goes stale and touch interception misbehaves. Each synthetic touch event it builds also leaks. Both should be fixed.

The init block registers scrollListener once, and onDetachedFromWindow removes it. Nothing adds it back when the view is attached again, so after a detach and re-attach cycle the scrolling field is never updated. It also keeps whatever value it had before the detach. In onInterceptTouchEvent, when scrolling is true, the code obtains a MotionEvent copy, sets it to ACTION_UP and passes it to super. That copy is never recycled, so it leaks from the MotionEvent pool.

I'll override onAttachedToWindow. There I remove the listener and then add it again, which avoids a duplicate on the first attach, since init already registered it. I then resync scrolling from scrollState so that it reflects the real state rather than a stale one. I prefer this to dropping the registration in init, because the view should keep working even before it is attached. For the synthetic event, a try/finally recycles it after super returns. A test should check that scroll callbacks still update scrolling after a detach and re-attach, and that the listener fires only once per event.